When the parser runs over a rules file whose last rule is a function such as isVowel, its output is wrong. The extracted rules file loses that final rule's closing tag, so it is not well-formed XML. The rules text written to scripts/rulestext.js does not end with the last rule's closing tag. The birdseye index leaves out paths used inside that last rule. A one-line javascript block inside an earlier rule must also not disturb any of this. Every rule, including the last one, should appear complete in all three outputs.

The existing test only checks that the extracted file starts with A6.1.87, contains A6.1.109 and leaves out A6.1.77. That would pass even with a broken tail, which is probably how the bug survived. My reading is that the parser closes and writes a rule when the next one opens, or when it meets an explicit close. The final rule, ending at end of input, then never gets its closing </rule>. It may also never pass its contents to the birdseye collector, which fits rule.pUrva listing nothing for isVowel. I also suspect that a javascript block opening and closing on one line, like the one in A6.1.87, can leave the parser's state off. That needs a look when I trace the code.

I would rather close any open rule, and finish any open script, in a single place at end of input. Special-casing functions is the other option, but it keeps two paths that can drift apart. The same end-of-input handling should feed the extractor, the rulestext.js writer and the birdseye index, so all three agree. The fixture gains one line between A6.1.87 and A6.1.109, so A6.1.109's line numbers in birdseye shift by one, and the expectations must follow.

The test should parse the extracted file with a real DocumentBuilder, so any unclosed tag fails at once. It should then read /extractedRules/rule/@n and expect exactly "A6.1.87 A6.1.109 isVowel". It should check that rulestext.js ends with the escaped last para and the closing rule tag. It should also check that birdseye lists rule.pUrva at A6.1.87(19), A6.1.109(25) and isVowel(30).